The business structures screen no longer builds against the current view model and navigation graph. It still calls getter functions for loading, empty-state visibility, expanded state, sheet visibility and the selected job, and it uses an old name for the generated "go to offline transfer" navigation action. The screen should compile against the current API while keeping its behaviour: same header, radio, expand icon and confirm-button updates, and the same navigation when Continue is pressed.

Today the fragment observes `viewModel.getLoading()`, `getEmptyStateVisible()`, `getExpanded()` and `getSheetVisible()`, and reads `getSelectedJob().value` in `onContinueClick`. Those values are probably now plain properties on the view model, so Kotlin callers have to use `loading`, `emptyStateVisible`, `expanded`, `sheetVisible` and `selectedJob`. `getSelectionPath()` is probably still a function, so I'll leave that call as it is, but its declaration still needs a look. The navigation action in the graph has also been renamed, so the generated directions method is now `toOfflineTransfer()` and not `actionBusinessStructuresFragmentToOfflineTransferScreen()`.

I could add the old getter functions back to the view model so nothing here changes. That would give two names for each value, and the other call sites are already being moved to whatever each class now exposes, so I'll update the call sites instead. This is a rename only. Each observer keeps its `viewLifecycleOwner` binding and its handler (`setHeaderVisible`, `clearRadioSelection`, `updateExpandIcon`, `setConfirmEnabled`). Continue still navigates only when both a selected job and a current path entry are present, and it still uses `Navigation.findNavController(view)`.

Other places need checking too. Any other user of the old getters or the old action name would break the same way, so I should search the project for them. I also need to confirm that the renamed action still points at the offline transfer destination. A test should check that pressing Continue with a job selected and a non-empty path reaches the offline transfer screen, and that changes to loading, expanded and sheet visibility still update the header, the expand icon and the confirm button.